Screens that obtain their view model through Koin's koinViewModel have nothing to call for the lookup itself, so they cannot resolve a view model of a given type from a Koin scope. A shared helper should do that lookup, including the qualifier and any construction parameters.

The Hashes class already holds small static bridges that composable code calls, such as writeTwoStreams, which forwards to setCompositeKeyHash. There is no matching bridge for the Koin view-model lookup, so call sites that want koinViewModel's behaviour have nowhere to go. I am adding a static resolveViewModel taking the Java Class, the Koin Scope, a Qualifier, the parameters and the composer. It converts the class with JvmClassMappingKt.getKotlinClass and hands all three to scope.get. The parameters come in as Object and are cast unchecked to Function0<ParametersHolder>, which matches what Koin expects and what callers probably pass, including null when there are none.

The composer is accepted but not used, so the signature lines up with how the composable call sites pass arguments. I am not adding any caching or remembering here; that stays with the caller. The call sites elsewhere still need to be switched over to this helper. A test should check that a type bound in a scope comes back through this method, with and without a qualifier or parameters, and that a null parameters argument is handled.